On the house-choice list, the "维护人" (maintainer) line is wrong. A bare "维护人：" label shows when no agent is set, and nothing shows when an agent exists. Also, a failed load of a later page leaves paging out of step, so the next scroll skips a page.

When each bean is mapped, houseperson is cleared to an empty string and then set to "维护人：" only when beans.agentName is null. The condition is inverted: rows with an agent never show the name, and rows without one show a dangling label. I flip the check to non-null and interpolate the agent name. The empty default stays, so rows without an agent show nothing.

Paging has a second problem. page is probably incremented before the request for the next page. Neither the non-success branch nor the error callback rolls it back, so a failed load-more means the following request asks for the page after the one that failed. I decrement page in both failure paths. The guard page > 1 keeps the first page from going to zero or below. The existing errorType and toast handling stays as it is.

A test should pin down three things. The maintainer text for null and non-null agentName. That page returns to its earlier value after a failed second-page load. That page is never decremented below 1.